The IM SDK's logging tag lives in the channel registry as a mutable, unset static string. Call sites refer to the registry's tag under several different member names: a log tag, a channel id, a plain lowercase tag and a current channel id. They do not agree, so the code cannot rely on one stable value. Logs from the multi-process logger may carry an empty or null tag while everything else logs as "SailorImSdk". I want one fixed, compile-time tag that equals "SailorImSdk", and every caller across the SDK should use it, so that log filtering stays consistent.

In this class, almost every logging path starts by reading ChannelIdRegistry.LOG_TAG into a local, str or str2, and never uses it. The actual TunnelLogger call passes the literal "SailorImSdk". This happens in getShopIdFromMessage, the turnOffOppositeRead read, sendGPSMessage, startSession and its error path, and startSessionWithData. The registry reference is therefore dead weight, but the code still needs that member to exist under that exact name.

The registry itself only declares a non-final static String tag, and nothing in it gives that field a value. Other callers use LOG_TAG, CHANNEL_ID, tag or currentChannelId. The ImConnectionListener and ImReporter paths pass ChannelIdRegistry.tag straight into MultiProcessLogger, so they depend on someone assigning it. If nobody does, those lines are logged with a null tag, unlike the rest of the SDK. The root cause is that there is no single, fixed name for this value.

I'll replace the mutable field with a public static final String TAG initialised to "SailorImSdk". That value matches the literal the TunnelLogger calls in this class already use, so filtering by that tag keeps working and now also catches the multi-process logger output. Then every reference in this class moves from LOG_TAG to TAG. I considered keeping LOG_TAG as an alias next to TAG, or making tag final in place. Either one would keep several names alive for the same thing, and lowercase tag does not read as a constant. I'm also deliberately keeping the unused locals and the literal strings in this class unchanged. Collapsing them would be a wider edit than the renaming needs, and it is not required for correctness.

The same rename has to reach the other callers: VoiceCallViewHelper's derived TAG, QuickReplyClickListener, PhotoPickCallback, CbIMSessionListener, CbIMCommonInfoCallback, ImReporter and ImConnectionListener. The notification handler and its click listener read CHANNEL_ID into an unused string local, so pointing them at TAG is harmless. IMTitleBarAdapter is different because it reads currentChannelId as an int channel id, not a tag. It should take that from ImConstant.channelId. That file also needs the ImConstant import, and its "onClick call" log moves to TAG. I still need to confirm that ImConstant.channelId holds the same channel value the adapter expected. I also need to search for any remaining assignment to ChannelIdRegistry.tag, because assigning to a final field will no longer compile.

One edge case is that a final String constant is inlined at compile time. Any other module compiled against the old field has to be rebuilt, not just relinked. Another is startSession, which calls ChannelIdRegistry.getChannelId(IMChannelName.Keeta_Merchant). That is a separate method, and the rename does not touch it. I'll check that nothing I rename collides with it.

For tests, the main guarantee is that the whole SDK compiles with no remaining references to LOG_TAG, CHANNEL_ID, currentChannelId or lowercase tag. A small unit test should assert that ChannelIdRegistry.TAG equals "SailorImSdk". Another should check that ImConnectionListener's and ImReporter's MultiProcessLogger calls receive that non-null tag. For the title bar, a test should confirm that the channel id passed to the adapter's logic comes from ImConstant.channelId.